Carousel cards with roll enabled in CombinationStyleHolder need to start and stop through the shared horizontal smooth-scroll utility that SubstationHolder already uses. The goal is one consistent auto-scroll behaviour, so start-roll and stop-roll payloads reliably begin and end scrolling on every list.

Right now CombinationStyleHolder handles the NewsListAdapter.PAYLOAD_START_ROLL and PAYLOAD_STOP_ROLL payloads. When styleCardBean.getRoll() is 1, it calls CarouselSmoothUtil.Companion.startAutoScroll and stopAutoScroll. The CarouselSmoothUtil I'm moving to is a Kotlin object with startRoll and stopRoll, so from Java it is reached through INSTANCE. That companion-style API doesn't match it. SubstationHolder already calls CarouselSmoothUtil.INSTANCE.startRoll, so this holder is the one that needs aligning. The fix is to switch both calls to the INSTANCE methods and leave the payload and roll checks as they are.

Behaviour is now defined by the object. startRoll calls stopRoll first, so a repeated start payload won't stack runnables. stopRoll does nothing for a list that isn't rolling, because the map removal returns null. At the end of the list, scrolling jumps back to position 0. The object keeps lists in a WeakHashMap, but the posted runnable keeps running until stopRoll is called. So stop payloads still matter, probably on detach or recycle too, and that is worth checking. Tests should pin down that repeated start then stop leaves no pending callbacks, and that a roll value other than 1 never starts scrolling.